The track-info listener class for Audio305454 has a `$16` suffix in its name and uses the field names `this$0` and `val$item`. It is hard to read and grep, and it doesn't match how the sibling Audio* activities are being tidied. I want a descriptive class name and plain field names, with no change in behaviour.

Today the class implements RemoteTrackInfoTask.Listener. It holds the Audio305454 activity and one AudioItem, both set in the constructor. onResult passes that stored item and the loaded TrackMetadata to showTrackInfo. The error callback stores the message in lastBadUrl when the code is -3 or -1. The only problem is naming: `$16`, `this$0` and `val$item` look like synthetic names and say nothing about what they hold.

I'll rename the class to Audio305454TrackCallback, `this$0` to activity, and `val$item` to item. The constructor parameter is also called item, so the assignment needs `this.item`. The switch, the -3/-1 cases and showTrackInfo stay exactly as they are. Every place that constructs the old class name, probably in Audio305454, must be updated. The same class rename is happening in the other Audio* activities. A test should check that onResult forwards the captured item and that codes -3 and -1 set lastBadUrl.